The tag-selection dismiss listener still calls a tag-joining helper on the older `text.StringFormatUtils` class. The other feed and home screens are moving off the old string and analytics helpers. This listener should use the shared common utility as well, so the old helper can be retired. The stored tag names and tag IDs must keep the exact same `%%`-wrapped format.

When the dialog is dismissed, `TagSelectDismissListener` collects term IDs and names from `feedItemBinder.content.getTagsWithId()` into two lists. It writes each list to `AppPreferences` through `StringFormatUtils.joinWrapped("%%", list, new StringBuilder(), "%%")`. I want this file to stop depending on `text.StringFormatUtils`. Elsewhere the same cleanup drops `app.strings.StringFormatUtils.concat` in HomeFragment in favour of plain concatenation, and moves FeedItemController's analytics call onto `app.util2.CommonUtils`. The join has to produce the same output as before, so I am switching to `app.util2.CommonUtils.joinWithDelimiters`, which takes the same arguments in the same order. I am not inlining a hand-written loop. I still need to check that `joinWithDelimiters` matches `joinWrapped` exactly. That covers the leading and trailing `%%`, the separator, and the empty-list result, because the stored preferences are read back later.

I am only changing the import and the two call sites. The ordinal switch on `repostOptionsDialog.repostType` and the rest of the listener stay as they are. One naming risk: another file already imports a different `util.CommonUtils`, so this file must import `app.util2.CommonUtils` and not that one. A test should pin the exact strings saved for empty, single-tag and multi-tag lists.